Whether the quote protocol runs in its 64-bit layout is read through many differently named settings: bitness, server bits, mode, data bits, quote type and others. If these ever disagree, parsers pick mismatched strides and offsets and misread packets. All decoding should follow one market-type setting.

In this class, Frame reads the serial after the body as a little-endian long when getBitness() is 64 and as an int otherwise. It also uses that check to add the 8-byte code info in getBodyOffset and to choose the FieldCodec mode before the field loop. Other classes make the same 64 decision through getServerBits, getMode, getQuoteBits, getDataBits, getQuoteType, getAppType, getServerType or getSystemCode (compared to 0x40). Strides such as 28 versus 24 bytes, 36 versus 24, and 184 versus 136 must agree across parsers. So a frame decoded under one getter and its records under another would probably be read at shifted offsets.

I'm routing every check through getMarketType() rather than keeping the old names as aliases, so nothing can diverge again. The remaining callers of the old getters still need a look, and probably so does their removal. The value is still read at call time, so a change mid-session affects later reads. A test should set the market type to 64 and to another value, then check the serial width, body offset and record sizes together.